The log export tests each open a raw cursor by hand just to read one Otp2 value for a device. The code is verbose, duplicated across test classes, and easy to get wrong. A single-value lookup should be one short call, so the tests read cleanly.

Right now the otp2 helper in LogTextExportRulesTest calls Seed.db().rawQuery with the DID as a bound argument. It then moves to the first row, reads column 0 and closes the cursor by hand. LogExportTest has the same five lines word for word. Neither copy checks the result of moveToFirst. The close is not in a finally block either, so an exception from getString would leave the cursor open. I want that boilerplate in one place in Seed, in a helper that takes the SQL and the bind values and returns the first column of the first row as a String. Both otp2 helpers then become one line each, and the Cursor import goes away in both files.

I'm choosing a generic value helper over a dedicated otp2 helper in Seed because other tests will probably need single-column reads too. The new helper has to close its cursor even when reading fails. It also needs a clear rule for an empty result; I probably want a visible failure rather than a silent null. I still need to check that Seed is the right home for it, given that it already exposes db(). The existing tests should pass unchanged and keep pinning down the Otp2 values they already expect.